When a register push notification opens the team member details screen, pressing back while the app's main screen is not running simply closes the screen and leaves the app. Users opening the push should land on the main screen after pressing back. When the main screen is already open, or the screen was reached from a team row, back should behave as it does today.

Today MemberInfoAct has no back handling of its own. A push through OpenClickActivity starts it with "singleString" and the "intent_flag" extra set to "jpush_common_back_main". When the app was not already running, there is nothing under it in the task, so back just exits. I'll override onBackPressed. When the flag matches and MainAutoActivity.running is false, it starts the main route "/config/path/main" through goActivity and then calls super so the details screen still finishes. I compare with the constant on the left so a missing extra (the team-row path) is a plain false rather than a null problem. I'm relying on MainAutoActivity keeping a static running flag. That probably needs a look to confirm it is maintained in its lifecycle, since this class needs the import for it. The "/config/path/main" route presumably resolves to MainAutoActivity, and the test's expectation of MainAutoActivity as the next started activity depends on that, so it is worth checking too.

In the existing MemberInfoJobTest flow, the screen is opened by the push. The test should press back after the member list checks and assert that the next started activity is MainAutoActivity. A case with the main screen already running would also be worth pinning down so it starts nothing.